In the account detail list adapter, the date formatting in getView stores its result in a local variable named startDate. The variable is used once, on the next line, and the name suggests a date range that isn't there. The wanted outcome is tidier code with the displayed date exactly as before.

Right now getView takes getAccountDate() and builds a dashed date from its first eight characters: four digits, a dash, two, a dash, two. It assigns that to startDate and then passes it to vh.tv_date.setText. The name is misleading because there is no end date, and the variable is only an extra step. I could rename it to something like formattedDate. Since it has a single use, I would rather pass the concatenation straight to setText, the same way I'm inlining one-use locals in the other adapters.

The behaviour must not change. The three substring calls and their indices (0–4, 4–6, 6–8) stay identical. A date shorter than eight characters still throws, and anything after the eighth character is still dropped, as the existing comment says. The balance and amount lines are left alone. If there is a test, it should confirm that "12345678" still shows as "1234-56-78".